The finish-poker-charge screen's binding exposes the round timer as `timer`, while the view it holds is named timerView everywhere else. Code that drives the countdown should reach it as `binding.timerView`, so the name matches the layout and the timer view class.

Right now FragmentFinishPokerChargeBinding declares a `PokerChargeTimerView timer` field, and the constructor fills it from a parameter already called `timerView`. The other timer-related fields use the `timer` prefix (`timerCenterImage`, `timerContainer`, `timerImage`), but the view itself is the odd one out. Callers that want to set the max progress, redraw the arc or change its color have to know about this mismatch. I rename the field to `timerView` rather than adding a second alias field, because two handles to the same view would only spread the confusion.

The assignment becomes `this.timerView = timerView`. The `this.` qualifier matters there, since without it the parameter would just be assigned to itself and the final field would be left unassigned, which does not compile. Every use of `binding.timer` in the fragment and related code has to switch to the new name. The layout's view id probably needs to match as well, which still needs a look. A test should inflate the fragment and check that `timerView` is non-null and responds to `setMaxProgress` and `setProgressCircle`.